The case-of-the-week parser keeps its result list in a variable called newsModelArrayList, a name that looks carried over from the news parser. The same leftover name appears in the comment, keyword, dos-and-don'ts and forum parsers. It misleads anyone reading the code about what the list holds. Each parser's list should be named for its own content. Behaviour must not change.

In CaseOfTheWeekAsync.parseData, the local ArrayList<CaseOfTheWeekModel> starts as null. It is only built after new JSONArray(results) succeeds. It is returned as null on the TextUtils.isEmpty branch, filled in the loop, and returned at the end. Its name, newsModelArrayList, says it holds news models, but it holds CaseOfTheWeekModel objects. The sibling parsers for comments, filter keywords, dos-and-don'ts and the forum parent model share the same misleading name, so I'm renaming each of them in the same pass to keep them consistent.

I'll call it caseArrayList and change every use. That covers the declaration, the early return, the allocation, the add in the loop and the final return. I won't touch anything else, including the control flow. Input that isn't a JSON array still throws and returns null. An empty array still gives an empty list. A failing element still stops the loop and keeps the items read so far. Because the change is a pure rename of a local, I don't need a new test. Any existing parser tests should still pass. If I wanted a guard, it would assert those three outcomes for null, empty-array and malformed input.